Variant 0 of FlagArgAction still draws its filter chip through ComponentsKt.filterChip. The chip should come from the shared selectable chip in the home package, so it matches the other home screens. The text, selected state and click action must carry over exactly as they do now.

Today, in variant 0, FlagArgAction computes changedFlags with updateChangedFlags(this.changed | 1). It then calls ComponentsKt.filterChip(text, selected, action, composer, changedFlags). The other variants go to ProviderScreens.ProviderChip with the same three values. I want the filter chip to use app.home.MovieComposables.selectableChip instead. That function takes its arguments in a different order: text, action, then a slot I leave as null, then selected, composer, changed flags, and a trailing default mask. I pass 4 for the mask, which probably marks the null third parameter as defaulted. Passing the values positionally in the old order would put selected and action in the wrong slots.

The class comment currently says both chips take text, selected and action "in that order". That is no longer true for the filter chip, so I reword it. The changedFlags computation and the default branch stay as they are. I still need to check that 4 is the correct bit for selectableChip's default parameter. A test should confirm that variant 0 renders with the right text and selected state, and that clicking the chip fires the action.